The projectile entity classes and the bow item name their parameters with single letters such as p, l, t, a, e and s. This makes the constructors and the on-hit effect lambdas hard to read and review. Give them descriptive names throughout, like packet, world, type, arrow, entity and itemstack, with no change in behaviour.

Each magic ball projectile has two constructors. One takes a spawn packet and a level and delegates to the other. The other takes an entity type and a level and passes them to InfectedBowProjectileEntity together with an item supplier and a BiConsumer that applies the hit effect. In this poison variant, the lambda gives the struck living entity a MobEffectInstance with duration 100. The parameters are named p, l, t and the lambda's are a and e, so a reader cannot tell which is the arrow and which is the target without checking the BiConsumer<AbstractArrow, LivingEntity> signature in the base class.

This is a pure rename, so I only touch identifiers. The delegation, the item supplier and the effect body stay identical. For consistency the same names go into the sibling projectiles (RED, Damage, Jumper, Knockback), into the base class's constructors and its pattern variable in m_5790_, and into InfectedBowItem's methods. Since the lambdas' parameter order stays (arrow, entity), no test beyond a compile and a quick in-game check that poison still applies on hit is needed.